The members injector for UserListSelectorActivity types its refresh-view provider as `c_2` from the `in.srain.cube.views.ptr` package. That name is unclear and does not match the handler type the pull-to-refresh library publicly exposes. It should use the library's `PtrHandler` interface, both in its stored provider and in its public constructor and `create` signatures. This lets the injector line up with what the rest of the dependency graph provides. It also matches the neighbouring injectors and components, which are moving to the real `dagger` and `javax.inject` types, and it keeps the build compiling against the library.

Right now the injector keeps eight providers. Seven of them are already typed with readable names: `MentionAdapter`, `BitmapDrawable`, `DividerItemDecoration`, `SectionIndexDecoration`, `LinearLayoutManager`, `RecyclerView.ItemAnimator` and `DialogView`. The eighth, `refreshViewProvider`, is a `Provider<c_2>` imported from `in.srain.cube.views.ptr`. The same `c_2` type appears in the field, in the constructor parameter and in the static `create` factory. The file already implements `MembersInjector` and uses `javax.inject.Provider`, so this one import is the only unclear reference left here.

It is unclear what `c_2` really is. The ptr library's refresh callback is `PtrHandler`, and the field is wired as the refresh view's handler, so that is the type it should name. Other files are making the same move, from `c.b_2` to `dagger.MembersInjector`, from `javax.a.a_2` to `javax.inject.Provider` and from `c.a.b_2` to `dagger.internal.Factory`. If this injector keeps `c_2`, it will probably fail to compile against the actual library, or fail to accept whatever the module provides.

I could keep `c_2` and add some alias or wrapper type that adapts to `PtrHandler`. That would only add indirection to a class whose whole job is to copy provider values into fields. Renaming the type in the import, the field and both signatures is the smallest change that makes the types line up. The constructor's `assert` checks and the assignments stay as they are. Only the generic argument changes.

The body of `injectMembers` still needs a look. It presumably assigns `refreshViewProvider.get()` into a field on `UserListSelectorActivity`, and that field has to be declared as `PtrHandler` too. Callers of `create` also have to hand over a `Provider<PtrHandler>`: probably the component that builds this injector, and the module method that provides the refresh handler. Otherwise the build breaks there instead of here. I'll also check for any remaining `b()` calls in this file's injection code, since other classes are switching from `b()` to `get()`.

For verification, the first check is that the project compiles with every `c_2` reference gone. A focused test should build the injector through `create` with stub providers, including one that returns a known `PtrHandler`. It should then run injection on an activity instance and assert that the activity's refresh field holds exactly that handler, while the other fields still receive their own providers' values.